The Java fling coroutine reads and writes several `ListScrollController` fields directly, namely `canFling`, `scrollState`, `maxScroll` and the spring state's `velocity`. As Kotlin properties these are reachable only through getters and setters, so the Java code does not compile. Java needs plain field access to them.

Right now `ListScrollController` already marks `scrollPosition` with `@JvmField`, but the other properties the fling logic touches are ordinary Kotlin `var`s. To Java they look like private fields with accessors. `FlingScrollCoroutine` assigns `listScrollController.canFling = false` and reads `listScrollController.scrollState` and `listScrollController.maxScroll` as fields, so those have to be exposed as real public fields. The nested spring state's `velocity` is probably used the same way further down the coroutine, though that still needs a look.

I am annotating just `canFling`, `scrollState`, `edgeAnimator`, `maxScroll` and `velocity` with `@JvmField`, rather than rewriting the Java side to call getters. That matches the pattern `scrollPosition` already uses and keeps the hot fling path free of accessor calls. None of these are private, open or `const`, and the backing-field semantics stay the same for Kotlin callers. On the Java side, the local variable should be typed `ListScrollController.SpringState`, and the position should go through `MathUtils.roundToInt`. A test should confirm that the coroutine compiles and that `canFling` ends up false after a fling starts.